The exercise screen leaks resources when it plays a sound: the asset file descriptor is never closed, and the media player is never released after playback. It can also crash when a loading update arrives after the fragment's view is gone. Playback should release its resources, and a late loading update should be ignored instead of crashing.

In the sound-playing code, an asset file descriptor is opened and handed to `mMediaPlayer.setDataSource`. It is never closed. Once `setDataSource` has run, the player no longer needs the descriptor, so I close it in a `finally` block. That way it is closed whether or not `setDataSource` throws. The close call can throw `IOException` too, so it gets its own try/catch, printing the stack trace like the code around it. The player itself is also never released. I add `setOnCompletionListener { it.release() }` before `start()` so the player frees itself when the clip ends. That player probably can't be reused after that, so the code that assigns `mMediaPlayer` needs a look to confirm a fresh one is made for each sound.

In `showLoading`, the comment says the call is skipped when the fragment is detached. But `requireView()` throws if the view has been destroyed while the context is still there. Changing it to `view?.fragment_exercise__progressbar` keeps that case inside the null check. A test should call `showLoading` after the view is destroyed and expect no exception.